LevelActivity declares local variables that nothing ever reads. In the view setup it fetches the layout params of the wealth and live avatar views into locals and then never uses them. This leaves an import that is otherwise unneeded and draws lint warnings. The dead code should go so the setup reads clearly, with no change to what users see.

In the LevelActivity setup code, after sdv_avatar_wealth and sdv_avatar_live are found in their top layouts, each avatar's getLayoutParams() is cast to ConstraintLayout.LayoutParams. The results go into wealthSdvLayoutParams and liveSdvLayoutParams. Neither local is read again in the lines that follow; the code moves on to the level text, seekbar and distance views. I still need to check the rest of the method to confirm that. The cast is the only use of ConstraintLayout in this file, so the import goes with the two locals. Calling getLayoutParams() with no assignment or mutation has no visible effect. Dropping it only removes an explicit cast that would have thrown if the avatar's parent were not a ConstraintLayout.

I prefer deleting the locals over keeping them for a future size tweak, because nothing applies them today. The same cleanup fits elsewhere. There is an unused channelName in SettingActivity, and unused sdv_avatar and tv_name lookups in FamilyMemberViewInPreview, along with that file's SimpleDraweeView import. No behaviour changes, so no new test is needed. A build with lint, plus opening the level screen to confirm the avatars still render as before, should be enough.